The service type adapter keeps a stored `count` field of selected rows. `getView` increments it on every redraw, and several places reset it. Nothing actually relies on that accumulated value, because the click handler already recounts from `statusMap` before enforcing the four-selection cap. The duplicated state is misleading and easy to get wrong. The cap should be decided only from the current selection map, and the selection behaviour should stay the same.

Right now `count` gets bumped in `getView` whenever a selected row is bound. That value depends on which rows happen to be drawn and how often, so it is meaningless as a total. The click listener then overwrites it with `selectedCount()` before it checks `>= 4`. The two `count = 0` resets before `notifyDataSetChanged()` only exist so the redraw can "start from zero", which is the same flawed accumulation again. The only trustworthy source is `statusMap`.

I'll drop the field and compare `selectedCount()` to 4 directly in the listener. I'll also remove the increment in `getView` and both resets. An alternative would be to keep the field but maintain it correctly on every toggle. That is still a second copy of state that can drift from `statusMap`, for example if the map is replaced or changed from outside. Counting on each click is cheap for a list this size.

The behaviour must stay identical. With four or more selected, tapping a selected row deselects it, notifies and calls the listener. Tapping an unselected row shows the toast and leaves the map unchanged. Below the cap, a tap toggles the row, notifies and calls `listener.onSelect()`. I need to search for any other use of `count` in the class or its subclasses before deleting it. I'll reword the comments so they no longer mention count resets. A test should pin that a fifth selection is refused, that deselecting at the cap works, and that scrolling or repeated redraws don't change whether a tap is accepted.